The hover enter/exit effect is wired against the wrong types. Its owner is declared as a general shared object rather than the hoverable node whose active event, input state and scope it actually uses. When the coroutine machinery invokes it, the first argument is cast to an iterator instead of a coroutine scope. The wanted outcome is an effect that runs cleanly when launched and keeps its current behaviour: only one enter event is active at a time, and each exit event wraps the enter event it closes. This matters because hover state should not break or drift.

Right now the effect holds its owner as a `SharedOwner`, but everything it touches on that owner is hover-specific: `activeEvent`, `inputState` and `getScope()`. In `invokeSuspend`, mode 0 builds an `EnterEvent` only when `activeEvent` is null. Any other mode reads the stored `activeEvent` and, if there is one, wraps it in an `ExitEvent`. In both cases a `ChatViewModelUtils` job is launched on the owner's scope, but only if `inputState` is not null. The two-argument `invoke` casts its first argument to `Iterator`. For a suspend lambda with a receiver, that argument is the coroutine scope, so the cast probably fails as soon as the effect is started. That cast is the most concrete fault.

I want to retype the owner as `HoverableNode`, everywhere it shows up: the field, the constructor, the local copies in `create` and `invokeSuspend`. I also want to treat `inputState` as the `FlowEmitter` it really is, not as `PointerInputState`, and cast the receiver to `kotlinx.coroutines.CoroutineScope`. I could keep `SharedOwner` and cast to the node at each use, but that hides the real dependency and moves the failure somewhere else. Declaring the real types means a mismatch fails at compile time. `throwIfFailure` should come from `Results` rather than `ChatHelpersKt`, and I need to check that it behaves the same there.

The control flow stays as it is. `create` still turns any non-zero mode into 1 in the copy, so every non-zero mode keeps acting as exit. The enter guard on a null `activeEvent` is still what stops repeated enters from stacking. An exit with no stored enter still does nothing. A null `inputState` still skips the launch but leaves the rest of each branch running.

Other code has to change with this. Every place that constructs this effect must pass a `HoverableNode`. `ChatViewModelUtils` must accept a `FlowEmitter` as its first argument. `HoverableNode.inputState` must have that type. `Results.throwIfFailure` must exist. I still need to look at each of these callers.

A test should start the effect through a real coroutine scope and confirm that `invoke` does not throw. It should then check four things. Two enters in a row emit one `EnterEvent`. An exit emits an `ExitEvent` that wraps the stored enter. An exit with no active enter emits nothing. With `inputState` null, nothing is launched.